The recorder dialog sizes its bottom sheet window with bare -1 and -2, which readers must decode as MATCH_PARENT and WRAP_CONTENT. Its press handler also sets a recording flag that seems to carry no meaning. The dialog should read plainly while keeping the same layout and behaviour.

In RecorderDialog the window is pinned to the bottom and its attributes get width -1 and height -2 before the action-sheet animation is applied. Those are the numeric values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants keeps the sheet full width and as tall as its content. I'm making the same replacement in AliRecorderDialog, where a comment currently exists only to explain the numbers. The constants make that comment unnecessary, which is better than adding a similar comment here.

On press, the handler sets the status text, calls mWaveLineView.startRecord(mContent), and sets isRecording = true. Releasing stops the recorder and closes the dialog, and the caller gets the result only through the finish listener. So the flag probably drives nothing. Before I drop the assignment I need to confirm that nothing in the class or among its callers reads isRecording. If something does, it has to take its state from the recorder instead. A manual check should show the same sheet size and animation and the same press and release flow.